The public list on TintedDrawableNode that holds the effects applied to its bitmap after drawing is called "callbacks". That name misleads anyone reading the node or the factory that fills it. Rename it so the name says what the list holds and how it is used.

Right now TintedDrawableNode keeps an ArrayList of BaseEffect in a public field named callbacks. When drawing, the node sets a PorterDuff MULTIPLY tint on the drawable and draws it. Then, if the list is not empty, it calls applyToBitmap on each effect in list order. Nothing in that list works as a callback. The entries are bitmap post-processing effects, and the name makes a reader look for listener or event semantics that are not there. I'll rename the field to bitmapEffects. I'm not adding a wrapper method or changing the type, because the field is already public and is written to directly, and a rename keeps the behaviour exactly the same.

Because the field is public, every reference to it has to change. PartNodeFactory appends the effect with parent.callbacks.add(effect), so that call becomes parent.bitmapEffects.add(effect). Any other users of the field elsewhere in the project still need a check. There is no behaviour to pin down beyond what exists now: the code should compile, and effects should still run in insertion order after drawing.